The smart return order screen crashes in two situations. One is when the chosen shipping warehouse is not permitted and the fallback default warehouse cannot be found in the warehouse list. The other is after the order is reset or the goods list is rebuilt, when a stale goods-position focus index points at rows that no longer exist. Both should fail gracefully, without a crash.

When there is no permission for the warehouse and warehouseId is greater than 0, the code searches warehouseList for the warehouse whose id equals defaultWarehouseId. It then builds the toast "无发货仓权限，自动修改为" plus newWarehouse.getName() without checking the result. If the default warehouse is not in the list, orElse(null) returns null and getName throws. I only guard the toast with a null check. setWarehouseSelection(warehouseList.indexOf(null)) still runs and gets -1. I probably need to confirm that setWarehouseSelection treats -1 as "no selection" and does not index into the list.

The second crash comes from positionFocusIndex. It survives the state reset, where mGoodsTogetherList and mGoodsOrderList are replaced and mCurrentGoodsSpecId is zeroed. It also survives the loop that clears goodsPositionControllers and defectGoodsPositionControllers and rebuilds them. After either of these, the index can point past the new controller lists. I reset it to -1 in both places, on the assumption that -1 already means "nothing focused". The readers of positionFocusIndex still need a look to confirm they check for that value. A test should cover two cases: a default warehouse missing from the list, and focusing a position, then resetting or shrinking the goods list, then interacting again.